The host-role check on the data center, used when deciding pin permissions and when tracking a pinned comment, should use the current anchor-role helper and not the older host one. Pin tracking and admin status must stay consistent with the rest of the module.

In PinRequestSuccessConsumer, after a pin request succeeds, the code schedules the three-minute timeout task. It then calls PinCommentTracker.trackCommentPin with the message, whether the board was showing, and dataCenter.isHost(). PinControlUseCase also seeds isPinAdmin from the same isHost() check. Other code in this area is moving to the isAnchor() helper from app.common.util. I want this consumer and the use case to agree on one role check, so that the tracked pin event reflects the same role that decided admin status. If one side changed and the other did not, the import would break or the two checks could drift apart.

The fix is to swap the import and the call here, and make the same swap in PinControlUseCase. I am keeping the rest of the tracking calls as they are. I also need to check that isAnchor() is truly a drop-in for isHost() for the data center passed in, null handling included; a test should pin down that an anchor is reported as such in trackCommentPin and that a viewer is not.